The history-detail adapter for the statistics screen refers to classes and members whose names are unclear and do not match the AndroidX and Kotlin libraries the app builds against. There are short package names for the model, colour lookup, view lookup and Kotlin runtime types, single-letter members on the view holder and list differ, and diff-callback methods named `a` and `b`. Because of this, the adapter is hard to read and does not line up with the real library APIs. It should use the standard library classes and methods by their real names. Rows, colours, selection highlighting and list diffing must behave exactly as they do today.

Today the adapter gets its item count from `mDiffer.f.size()`. It reads the bound entry with `mDiffer.f.get(holder.d())` and compares `holder.d()` against `selectedPosition` to choose the highlight. Unselected rows take their colours from `AppResources.ColorResolver.getColor`, and views are found through `ViewLookup.findChildViewById`. The `DiffUtil.ItemCallback` overrides two methods, `a` and `b`. The comments on them are the clearest guide to their meaning: `a` treats entries as equal only when the whole entry is equal, and `b` compares only the date. The imports pull `Unit`, `Function2`, `Intrinsics` and `Lambda` from packages named `base`, `functions` and `runtime`, and `HistoryEntry` from a bare `model` package.

None of these names match the libraries, so the code neither reads nor links as ordinary AndroidX and Kotlin code. I want each reference mapped to the public API it plainly stands for. The Kotlin types come from `kotlin` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. Colours come from `ContextCompat.getColor`, view lookup from `androidx.viewbinding.ViewBindings`, and the model from `app.model.HistoryEntry`. The diff callback needs the most care. Going by the bodies and comments, `a` is the whole-entry check and becomes `areContentsTheSame`, while `b` is the date-only check and becomes `areItemsTheSame`. Swapping these would quietly change how the list animates, so I'll rewrite both comments to use the real names and keep the meaning.

For the list itself I'll use `getCurrentList()` rather than reaching into the differ's field. That field is an internal detail of `ListAdapter`, and the public getter returns the same current list. For `holder.d()` I'll use `getBindingAdapterPosition()`. The code could also use the `position` parameter that `onBindViewHolder` already receives, or `getAbsoluteAdapterPosition()`. I'm not taking either, because the aim here is a faithful rename and not a change in how the position is chosen. Any switch to the parameter belongs in a separate, deliberate change.

One edge case carries over unchanged. `getBindingAdapterPosition()` can return `NO_POSITION` when an update is pending, and then the `get` would fail. During a normal bind it should be valid, and that was equally true of the call it replaces, so I'm leaving it alone. The selection check still compares that same position with `selectedPosition`. Both branches still set the card background and both text colours, so a recycled row can't keep a stale highlight. The orange `#FD7B12` and white literals stay as they are.

The same cleanup is needed well beyond this file. The timetable, action-list and simple-list adapters use `holder.d()` and similarly odd packages. Dialog and colour-picker callbacks call `Intrinsics.f` and return `Unit.a`, which become `checkNotNullParameter` and `Unit.INSTANCE`. One dialog also constructs a click-listener class whose name needs to line up with the class that really exists. Any remaining references to the old packages will show up as compile errors, so the build is the first check. I should also confirm that `StatDetailBinding` and `DuaClickListener` still resolve after the imports move.

Tests should pin the callback semantics. Two entries with the same date but different totals must count as the same item with different contents, and identical entries must count as the same on both checks. A submitted list should produce a matching item count. Binding at the selected position should give the orange card with white text, and any other position should get the resource colours. A recycled holder that moves from selected to unselected should lose the highlight.